The music player helper misbehaves when playback fails or is stopped. After a playback error, the saved play state gets overwritten as if the track had finished. If starting a stream throws, the buffering indicator stays on screen, the state is left stale, and nobody is told it failed. Stopping keeps the player's resources and audio focus. Switching to a new URL carries over the previous stream's index, and a start queued just before a stop can crash on a null player. Playback state should reflect what actually happened, and stopping should release everything.

Right now `onError` returns false. As the comment beside it says, MediaPlayer then also calls `onCompletion`, which rewrites the saved `voicePlayState` to 0, so whatever the error branch recorded is lost. Returning true marks the error as handled, and the state the error path sets survives. I prefer that to teaching `onCompletion` to detect that it was reached through an error, because the framework contract already gives a way to suppress it.

The private `playMusic()` shows buffering and prepares asynchronously. If `setDataSource` or `prepareAsync` throws, the catch only prints the stack trace. The buffering overlay stays up and the state stays at whatever it was. In the catch I'll post `BuffOverEvent(1)` to hide buffering, store -1 as the state, and post a `VoicePlayEvent` with a "播放失败" message, so listeners see a failure just as they would for a runtime error. The method's doc comment needs updating to match. `setStop` calls `stop()` and then nulls the field without `release()`, which leaks the native player. It also never gives up audio focus, so other apps stay ducked or paused. I'll release before nulling and call `abandonAudioFocus(mAudioFocusChange)` when `mAudioManager` exists. I should check that the focus listener doesn't try to restart playback on the resulting callback.

Two smaller issues remain. `playMusic(String url)` keeps `curIndex` across different URLs. That index probably belongs to the current source, so I'll reset it to 0 only when the new URL actually differs, using `TextUtils.equals` so nulls compare safely. Replaying the same URL keeps the index. The start call runs on `singleThreadExecutor`, and `setStop` can null `mMediaPlayer` between queuing and running. Copying the field into a local and checking it for null avoids the NPE. A start can still land on a player that is being released, and I won't fully solve that race here.

Tests should pin these points down. After an error, the stored state must not become 0. A throwing `setDataSource` must leave the state at -1 with buffering hidden and a failure event posted. `setStop` must release the player and abandon focus. A URL change must reset `curIndex`, while the same URL must not. A queued start after a stop must not throw.